The rich-text editor screen's WebView lets a page loaded from a file URL read other local files and reach any origin. The editor needs neither. These permissions should be off so the page is limited to what it actually uses.

BbEditorFragment sets up the WebView with JavaScript on, file access on, DOM storage on and a JavaScript interface attached. It also turns on setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs, which lets script in the file-based editor page read other files and talk to other origins. I am setting both to false explicitly rather than just deleting the calls. Defaults for these settings probably differ across API levels, so stating false makes the intent clear on every device. setAllowFileAccess stays true because the page itself probably still loads from a file URL.

The editor page's own scripts and the round trip through WebAppInterface must keep working. The existing test, where the editor returns "<p>Bring your lab coats.</p>" in the result intent, should keep passing. Whether the page fetches any bundled file by XHR still needs a look. In BbEditorTest I will sign in, open the bbeditor component with a course_id, find bbeditor_wv and assert that both getters return false.